The mesh and grid classes no longer compile against the VTK Java bindings we now build with, because point ids and counts come back as long instead of int. Grid in particular fails where it stores the ids of newly inserted points. The project needs to build again while keeping the geometry it produces unchanged.

Grid builds its lines in two loops, one over n1_ and one over n2_. Each pass inserts two points into points_, one at origin_ offset by i*d1 (or i*d2) and one at p2 (or p1) with the same offset. It stores the returned ids in int locals id1 and id2, opens a two-point cell in lines_ and adds both ids to it. With the current bindings, InsertNextPoint probably returns a 64-bit id, so assigning it to an int no longer compiles. The same break shows up in UnstructuredMesh, PolygonSet, Mesh and LineElements, and those get the same fix.

I could widen id1 and id2 to long. InsertCellPoint would probably accept that. But the other classes keep int ids: UnstructuredMesh returns one, and LineElements uses its offset as an int. So I narrow with an explicit cast and keep the types consistent. A grid holds 2*(n1_+n2_) points, so the values stay far inside int range. Nothing else in the loops changes. A test should build a small grid and check the point count. It should also check that each line cell joins the two points inserted in the same pass.